The token-timeout status 666 is hard-coded as a bare number in the network callbacks. That makes it easy for the checks to drift apart and hard for readers to tell what the number means. The checks should refer to one shared, clearly named definition, and their behaviour should not change.

FastJsonBack calls onSuccess when the body's code is 200. It calls onFailed for any other code except 666. At the HTTP level it calls onFailed only when response.code() is not 666. BaseCallBack does a similar thing: onFailed and the deprecated onNoData skip the toast when the code is 666. So 666 appears as a literal in several places, and only a comment explains it.

I'll add a named constant for the token timeout on ApiUtil, since that is the network utility these callbacks can import. Each literal comparison will use it instead. A constant local to each class would spread the value around again, so I'm not doing that. The value has to stay 666 so that every condition behaves exactly as before. A simple test should show that a 666 code, whether in the body or in the HTTP response, never reaches onFailed, and that onComplete still runs. I should also search the project for any other 666 literals.